Turning the device while a match article is open crashes the app. When the system recreates the match page, it has to rebuild the match fragment without its constructor arguments, and the fragment cannot be built that way. After rotation the match page should come back and show the same scorecard as before.

PeltaVioFragment takes everything except match id, sport and isSoo as constructor parameters: storyTitle, storyUrl, analyticsSection, analyticsArticle, newsStory, myNewsFeatureContextData and mBottomBar. None of them has a default. On recreation the FragmentManager instantiates the class reflectively through a no-argument constructor, and Kotlin generates one only when every parameter has a default. So restoring the page fails. Moving all of these values into the arguments bundle is not possible, because the bottom bar is a live View. The smaller fix is to give each parameter a default: empty strings, an empty mutable map, and null for the two analytics objects and the bar, which makes those types nullable. The class comment should say why the defaults exist.

A recreated fragment has no bottom bar, so setBottomBarVisible must do nothing in that case instead of dereferencing a null view. It becomes a safe call. The other uses of analyticsSection and analyticsArticle in the file still need a look, since they are now nullable and may not compile or may need guarding. A Robolectric test should recreate the activity, find the PeltaVioFragment again, and check that its scorecard still reads MEL 12, PAR 6, 1st, 31:10.